The ad listener's overrides have unclear names (Lb, Td, Wb, Ya), so it is hard to tell which callback handles ad load, open, close or leaving the app. They should use the readable AdListener callback names, and the state handling should read plainly, so the ad lifecycle code is easy to follow and maintain.

AdStateListener extends AdListener and overrides four methods named Lb, Td, Wb and Ya. Their bodies show what they are for. Td pauses the game by calling setActive(false) and setHighlighted(false) on activity.gameState, then calls activity.interstitialAd.loadAd(activity.adRequest) so the next ad is ready. Wb calls setActive(true). Lb and Ya are empty. That matches the ad-closed, ad-opened, ad-loaded and ad-left-application callbacks, so I rename them to onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. Each one still has to override a real method on the AdListener the project builds against, so I should check the SDK version. If a name is wrong, @Override will fail the build, which is better than a callback that silently never fires.

I also drop the temporary Player obj local and call the methods on activity.gameState directly. That makes the Player import unused, so I remove it. The order of the calls in each callback stays the same, and the reload-on-close comment stays too. A test should check three things: closing an ad deactivates the game, clears the highlight, and requests a new ad; opening an ad activates the game; and the load and leave-application callbacks do nothing.